Our data-binding classes forward view clicks through an indexed click handler, but each binding gets it from a different place: some from an app callback package, some from a generated callback package, and one from a bare `callback` package. The callback method also has different names (`onClick` in most, `onCallbackClick` in the media binding). I want all these bindings to share one indexed click forwarder and one callback method name, so the click wiring is consistent and easier to maintain.

In this action-row binding, the like, more, comment and share areas each get a `ClickHandler` built with `this` and a source id: like 3, more 4, comment 1, share 2. The binding implements `ClickHandler.Listener`, and its `onClick(int, View)` switches on that id to pick the listener method. Other bindings (outer-url row, port and land players, detail activity, media) follow the same pattern. They reach a `ClickHandler` through three different packages, and the media binding calls its method `onCallbackClick`. That spread is the problem. It is the same idea copied several times with names that drift apart.

I am moving every binding to one shared class and its nested callback interface, and renaming the callback method to `onItemClick` everywhere. Keeping the name `onClick` would probably be confusing next to the forwarder's own `View.OnClickListener.onClick(View)`, so a separate name makes the two levels easier to tell apart. In this file only the import, the implemented interface, the four constructor calls and the method signature change. The ids and the switch body stay as they are, including the existing mapping where case 1 comes from the comment area. The class javadoc and the constructor comment still say `ClickHandler` and `onClick`, so those need a look too.

Every binding that implemented any of the old listener interfaces has to move in the same step, or it will fail to compile. Whatever still references the old handler classes needs checking before they are removed. A test should tap each area and assert that the same listener method runs as before, which pins the id mapping through the new forwarder.